When a schematic name has no matching resource, the loaders in Schematic crash instead of failing cleanly. getSchematicResource prints "Schematic ... not found." and returns null. The callers then call openStream on that null and throw a NullPointerException, which their IOException handler does not catch, so generation aborts. A missing schematic should be handled like one that cannot be read: print the "not found" message and take the usual fallback. That fallback is null for most loaders, nothing for the void one, and "occupied" for the occupancy check.

Today getSchematicResource looks up "/schematics/" + name + ".schematic". If the URL is null, it prints the not-found message and hands null back. Each loader then calls NbtIo.readCompressed(sch.openStream()) inside a try that only catches IOException. With a null URL, openStream throws a NullPointerException that escapes the method. The comment on getSchematicResource already admits this gap, so the cause is plain: the error path for "resource absent" never reaches the handler written for it.

I could add a null check on sch before each try, or have getSchematicResource throw an IOException itself. The lightest fix that keeps every fallback exactly where it already lives is to widen each of the five catches to IOException | NullPointerException. The body of each catch stays as it is. Most loaders return null. The occupancy check returns true, so nothing gets placed from it. The void method just returns. The catch now also swallows an NPE thrown from inside readCompressed, which is broader than strictly needed. I accept that because any such failure means the schematic is unusable anyway. The comment on getSchematicResource needs rewording to say callers now take their not-found branch through the NPE.

For a missing resource, the message prints twice, once from getSchematicResource and once from the catch. I leave that as it is. Tests probably need a generator whose output goes to a StringWriter, plus a way to write gzip NBT files onto the test classpath. They should check that a nonexistent name returns null, or true for the occupancy check, without throwing, and that the log contains the not-found line. A valid schematic written there should still load.